The colour and brightness controls build bulb commands through a static helper, and when they are not hosted by the control screen it is unclear which bulbs receive the command. Every command should go through the shared bulb manager, with the fallback reaching every registered device, so all screens behave the same.

Right now buildColorCommand calls the static BulbCommands.setColor and buildBrightnessCommand calls BulbCommands.setWarm. Each passes ControlActivity's getBulbs() when the fragment sits in ControlActivity, and otherwise uses the overload without bulbs, which leaves target selection to BulbCommands. WhiteFragment already goes through a bulbManager instance. The other device fragments (PlayerFragment, BrightnessFragment, DiscoFragment, the Vallerio fragments, CameraFragment, ModesFragment, MoodsFragment) move to that same manager at the same time, so I switch ColorFragment over with them. That way there is one place that decides targets instead of a mix of static calls and instance calls.

Colour is an int and maps to the manager's level-sending calls. Brightness is a byte and maps to the raw-sending calls, so I have to keep that byte type and not widen it to the int overload. The ControlActivity branch and its getBulbs() argument stay as they are. The Observable<byte[]> return type should still match. I need to check that bulbManager is reachable from ColorFragment, probably through BaseDeviceFragment. I also update the doc comment so it says the fallback targets every registered device. A test should pin down three things: the bulb list is passed through when the host is ControlActivity, the fallback goes to all registered devices, and the brightness byte reaches the raw call unchanged.